The helpers that return the app's own versionName and versionCode are named as if they return the Android OS version. Anyone calling them, for the settings screen's version label, the User-Agent or the v= request parameter, can easily misread what they supply. Rename them so the name matches what they return. Behaviour must not change.

DeviceUtils.getAndroidVersion already returns the package versionName, falling back to BuildConfig.VERSION_NAME, and getAndroidVersionCode returns versionCode. Its own doc comment says it is the app version. The names are the only problem. In this activity the label builds "V" plus that value, which reads like an OS version to anyone scanning the code. I'm renaming them getAppVersionName and getAppVersionCode rather than only fixing the comments, because the call sites are what people read. Every caller has to move with the rename: the User-Agent builders, the UrlContants v= parameter, the webview activities, and the version-code comparison in MyApplication. The build will fail on any caller I miss, so that part is self-checking.

While I'm in this activity, getUserId_2 gets a clearer name, getLoginUid. Its logic stays as is, including the side effect on the static isLogin. No behaviour changes, so a test only needs to confirm the renamed helpers still return the package version and fall back to BuildConfig.